The hall lottery-list record stores the lottery code in a field named `fifthCount`, as if it were just another counter. Every lottery screen that filters hall replies by lottery therefore reads as if it compared a count. The field should be named for what it holds, so these checks are self-explanatory.

`GcHallLotteryList.parse` reads the string after `remainTime` into `fifthCount`. Each lottery activity handling the 1583 reply compares it against its own code. Here that happens as a check against "107", "119" and "121" before it deals with `issueNo` and an empty `issue`; elsewhere it is compared against `this.lotteryCode` or `lotteryId`. `GCNewHallActivity` also matches `OrderStatus.resultCode` against it. The value is clearly the lottery identifier, so I am renaming the field to `lotteryId` rather than adding a comment or an accessor beside a misleading name.

This is a rename only, so the parse order and logging stay as they are. In this activity I am keeping the three literal codes instead of switching to the `lotteryCode` comparison the sibling screens use. That would change which replies are accepted, and it is outside this task. Every reference has to move in the same step or the build breaks, including the duplicated checks in `FuCai3DActivity`, `GCShuangseqiuActivity` and the others, plus the `HappyPockerActivity` comment. A test should confirm that parsing a reply still puts the code in the renamed field and that each screen still accepts only its own lottery's reply.